The low-res page renderer no longer matches the render-request and page-cache APIs that the rest of the rendering code, including the tile renderer and the low-res subscriber, now uses. It still uses the old member names on the request builder, the render request and the page cache, and it keys cached low-res bitmaps by document and target width. That key lets different pages of the same document collide. The renderer should build, should size renders from the reused bitmap, and should cache one low-res bitmap per page. Its state and host view also need to be reachable from a Robolectric page-view test.

Right now `LowResPageRenderer` keeps its render state in `renderState` and its host in `pageView`. `scheduleLowResRender` returns early when the state is null. It uses the host's global visible rect to pick a priority of 15 or 5, and it invalidates the host through `postOnAnimation`. The subscriber now reads `pageView.view` and `tileSource.bitmap`, and the new page-view test assigns `lowResSubview.state` directly. So I am renaming the fields to `state` and `view`. The behaviour does not change: `recycle` still clears the state, and the null check still guards scheduling.

The request builder is the bigger mismatch. The renderer sets `bitmapWidth` and `bitmapHeight`, builds an exclusion list from the object numbers of pending annotations, and calls `withRenderedDrawables`. The tile code is moving the same way. It stops passing the bitmap size through width and height setters, gets its size from the reused bitmap, and drops its own pending-annotation exclusion block. I am matching that here. I set `reuseBitmap` and let the bitmap define the render size. The redaction and forms flags move to `redactionPreviewEnabled` and `includeForms`. I am dropping the exclusion list and the drawable call, not porting them, because the tile path no longer carries them either. I still need to check where pending annotations are hidden during a render now, so that the low-res and tile outputs stay consistent.

With no viewport fields left, `renderScaledBitmap` has to read `renderRequest.bitmap.width` and `.height`. It uses them to size the `RefCountedBitmap` and to decide whether a cached bitmap of a different size needs a sharp decode concatenated after it. This keeps both results for a mismatched cache hit and exactly one for an exact match. The comparison has to use the request's bitmap, the one being drawn into. Comparing against the layout size would give the wrong answer whenever the pool hands back a bitmap of another size.

The cache is the real bug. `PageCacheHolder.cacheKey` takes the document and a second value. Passing `targetWidth` means every page of a document with the same width shares one slot, and only the later consistency check stops a wrong page from being shown. I am keying by `pageIndex` instead, and the subscriber's `put` must use the same key or lookups will never hit. The cache itself is now reached through `memoryCache` rather than `pageCacheHolder`. I am updating the comment next to the lookup so it says that the key covers the document and page only.

`SdkSingletons.getBitmapCache()` and `getPageCache()` now come back as nullable types in Kotlin. The subscriber already asserts with `!!`, and I am doing the same here. A low-res render or a cache lookup with the SDK uninitialised would fail either way, and failing right at the call is clearer than handing a nullable down the builder chain. I need to confirm that nothing calls `buildRenderRequest` or `getCachedBitmap` before the singletons exist.

For tests, the page-view test binds a real first page, sets `lowResSubview.state`, and lays the view out at 612 wide. It should pin down four things. `scheduleLowResRender` does nothing after `recycle`. The pending bitmap ends up in the page cache under the page's key. A cached bitmap of the right size yields a single result, while one of the wrong size also yields a sharp decode. And two pages of one document no longer overwrite each other's cache entry.